The app has no place in preferences to keep a user's sharing permissions for projects and profiles, or the codes for first, last and father's name. These need to survive restarts so that sharing and name-related screens can restore the user's choices without asking again.

SharedPrefsManager keys all its stored values through a nested enum of key names. Each entry carries a snake_case string, such as NEW_EXP_TEXT_NUMBER, IS_EMAIL_CONFIRMED and SOCIAL_EMAIL_FOR_CONFIRMING, with SESSION_ID as the last entry before the companion object. No entry exists today for sharing permissions or for name codes, so nothing can persist them. I'll add five entries just before SESSION_ID so that it stays last and the semicolon is untouched: SHARING_PERMISSIONS_PROJECT, SHARING_PERMISSIONS_PROFILE, FIRST_NAME_CODE, LAST_NAME_CODE and FATHER_NAME_CODE. Each gets a lowercase string that matches its name, like the existing keys.

The string values are what land on disk, so they must not clash with existing keys, and they must not change later or stored data would be lost. I still need to check what the companion object does, probably a lookup by string, and whether anything depends on ordinal order. A test should write and read each new key and confirm the strings are unique.